When a flying mob picks a detour around an obstacle, its chosen side does not always stay stable. The side it remembers from the last detour can change partway through the choice, so the later options are judged against a side that was never picked. The mob can end up weaving between left and right. The choice should weigh every option against the side actually remembered from before, and then remember only the side of the option that won.

The detour picker builds nine candidate points around the mob: to each side ahead, to each side level with it, above, up-and-sideways, and down-and-sideways. It scores each one and keeps the lowest. Whenever a candidate beats the current best, it also writes that candidate's `sign` straight into `s.avoidSign`. The stored side therefore moves during the loop, not once at the end. The `sign` values and the earlier parts of the score probably read `s.avoidSign` to favour keeping to the previous side, and that needs a look. If they do, every candidate after the first improvement is scored against a provisional side instead of the remembered one. The result then depends on the order of the `candidates` array and can flip sides from tick to tick.

I want the loop to treat the state as read-only. I'll track the winning side in a local `bestSign`, start it at the current `s.avoidSign`, and assign it back once after the loop. Starting it there covers the case where every candidate is rejected and `best` stays null: the remembered side is left as it was, which is what the old code also did in that case. The comment about keeping later detours on the same side belongs with that single write-back.

A test should fix the remembered side, place an obstacle where two candidates on opposite sides score close together, and check two things. The pick must not depend on which side is listed first, and `avoidSign` must end up matching the side of the returned point.